Switching to the all-items tab in the restaurant menu leaves the loading indicator on, even though nothing is being fetched. Separately, filtering categories by order type can read the master list while it is being updated, risking crashes or inconsistent results. Both should behave reliably.

In the `tab_all_items` branch, the code builds its output from `displayDataList` and ignores the items argument. It still sets `loadingLiveData.value = true`. Since no fetch starts there, nothing probably ever clears the flag, so the spinner sticks. Setting it to false here matches what the branch actually does. The category lookup by order type runs on `Dispatchers.Default` and iterates `originalDataList` with no lock, despite the comment calling it a synchronized list. A concurrent write can therefore throw `ConcurrentModificationException` or give a torn view.

I'll take `updateMutex` and then synchronize on `originalDataList` for the read. That should pair with whatever the writers hold, but I still need to check which lock the update paths use. `Mutex` is not reentrant, so I must confirm no caller already holds `updateMutex` when calling this, or it will deadlock. Nothing suspends inside the `synchronized` block, which keeps that safe. Tests should pin down three things. The loading flag is false after selecting all items. Concurrent updates and filtering don't throw. A null order type still matches only null `serviceRole`.